When an NF-e item has both an ICMS base reduction and an ICMS-ST base reduction, the two percentages are not kept apart once the document is saved. We need to confirm that each percentage lands in its own column of the item row, pRedBC for ICMS and pRedBCST for ICMS-ST, so neither one overwrites the other. A mix-up would misstate the tax on issued invoices.

Only the save path is covered. The item carries setpRedBCICMS and setpRedBCICMSST, and the movdocs table has pRedBC and pRedBCST columns. No production code changes along with this, so the work is a regression test that holds the mapping in place. Whether the item-save code in docController binds each field to the correct column still needs a look. I'll build the document the way the other tests in this class do: call preencher(cliente), take the next NFE number from docController.getProxNumero, and copy that number onto the movdocs and pagamentos. Then I set distinct values, 10.00 and 20.00, on the first item. Different values matter here. If both were equal, the test would still pass when the columns were swapped or one was copied into the other.

After docController.save(doc, false) returns false, which the rest of the suite appears to treat as no error, I call tela.reinicializarNFe on the EDT with invokeAndWait so the form is left clean. Then I query movdocs directly by tipoDoc, numero, serie and sequencia, instead of reloading through the controller. Reading the raw columns means a symmetric swap in both load and save cannot hide the bug. The comparison uses compareTo so a difference in scale, such as 10.00 against 10, does not fail the test.